Several tests in MapScreenTest repeat the same two steps: tap the mission's OK button at a hard-coded screen position, then assert that loading finishes with the phase at NONE. If the button ever moves or the load check changes, every copy has to be edited by hand. Each copy should be replaced by one shared step, and no test should change what it does.

Right now `start()`, the test that counts the ground draw calls, and `playStartsWithTheCameraOnThePlayersBase` each call `host.tap(130 + 174 + 40, 46 + 329 + 24)` and then `assertEquals(Phase.NONE, host.loaded())`. That pair means "press the mission's OK and wait for the map to be built", but the tests spell it out as raw coordinates every time. I'll move it into a private `play()` helper that throws InterruptedException and has a short doc comment, and call it from all three places. `start()` still checks the INFO phase first, then calls `play()`, then taps the panel button and checks that tile (8, 8) is centred at (400, 240). The order of taps and assertions stays the same in each test, so behaviour does not change.

I'm not pulling the `Phase.INFO` assertion into the helper. The draw-count test builds its host straight from `session(world)` and never checks INFO, so it should stay out of `play()`. AiPlayerTest is getting a similar cleanup, folding its two stepping loops into one shared routine. No new test is needed. The existing tests should pass unchanged, and that is enough to show the refactor kept behaviour.